The tickets catalog previews and tag code use names that don't match the rest of the feature. The sample catalog arrays have generic names (`categoryItems`, `productItems`) that say nothing about being preview data, and they are plain Kotlin properties rather than fields. The catalog tag model calls its fill colour a "background" colour, while the design components it sits beside now say "container". I want the catalog's preview data and tag colour naming brought in line with the rest of the tickets feature, so readers see one vocabulary. Previews must render exactly as they do today.

Today this file declares two internal top-level arrays of `TicketsCatalogUiModel`, `categoryItems` and `productItems`, holding literal French sample entries for previews. It also has `getCatalogTagUiModel`, which maps each `CatalogTagType` to a `CatalogTagUiModel` with text, text colour and a `backgroundColor`. `CatalogTag` reads that `backgroundColor` into a clipped, padded `Box`. Nothing about this is broken at runtime. The trouble is naming. Sibling preview files are moving their sample arrays to a shared "…Previews" form: `contractPreviews` and `contractSelectionPreviews`, each marked `@JvmField`. Other components now name their fill colour `containerColor` in the Material 3 style, as with `ExpandableCard`. This catalog file is the one left using the old vocabulary.

I'll rename the two arrays to `catalogCategoryPreviews` and `catalogItemPreviews` and annotate them with `@JvmField`, matching the contract preview arrays. That makes the intent obvious at the declaration and at every use. `@JvmField` exposes each array as a plain field on the JVM instead of through a getter, which is what the sibling declarations do now.

I could add a second `containerColor` property to `CatalogTagUiModel` and keep `backgroundColor` as a deprecated alias. For a small internal UI model that would only leave two names for one concept, so I'll rename the property outright. That means the model's declaration, which probably lives in its own file, changes with this one. Then all five branches of `getCatalogTagUiModel` and the `.background(...)` call in `CatalogTag` switch to `containerColor`. The colour values themselves stay exactly as they are: `SmartAlertColor.neonYellow` for the "new" tag, primary at 0.2 alpha for the demat and current-pass tags, and onSurface at 0.2 alpha for the other two.

Anything else that references `categoryItems`, `productItems` or `backgroundColor` on `CatalogTagUiModel` will fail to compile after the rename. That includes preview parameter providers, other preview functions and possibly tests, and I'll still need to search the module for them. That failure is useful: the compiler finds every caller for me. One point needs a look. These are `internal` properties now carrying `@JvmField`, so I should confirm the Kotlin compiler accepts that combination here and that no Java caller expects a getter. The doc comments above the arrays describe the contents rather than the names, so they can stay as they are.

There is no behaviour to test beyond the module building and the previews rendering the same. If there is screenshot or preview coverage for the catalog, it should show each tag type with unchanged text, text colour and fill colour. It should also show the category and product lists with the same entries in the same order. A quick check that each `CatalogTagType` still maps to the colour it had before would catch a branch pointing at the wrong colour during the rename.